In SearchObserver's HTTP error handling, the SearchResponse parsed from the error body sits in a variable called goodResponse. That name is misleading, because the object describes a failure. Please give it a name that says it is an error response. Behaviour must not change.

When an HTTP error arrives, SearchObserver reads the error body as text and parses it with gson into a SearchResponse. If that yields null, it throws a JsonParseException. It then copies the envelope's message, code and data into errorMessage, code and data. Everything works, but the local is called goodResponse. A reader skimming the catch path could think the success envelope is being used. The nearby comment already calls this the HTTP error body, so the name contradicts the code around it.

I'll rename it to errorResponse and keep each of its uses in step. The variable is local to this block, so nothing else in the project should need to change. The IOException branch and the parse-failure path stay as they are, and so do the null check and the assignments to errorMessage, code and data. No new test is needed. Existing coverage of the error-body mapping, if any, should still pass unchanged.